The seller-enter screen binds its click handler to hard-coded numeric view ids. Those numbers silently go stale whenever resources are regenerated, and then taps on the back button, area field, next button, identity images or delete labels stop reaching the handler. Clicks should keep working regardless of resource id values.

The onClick method in SellerEnterActivity carries an @OnClick annotation listing fifteen integer literals such as 2131755289. The switch inside dispatches on view.getId() against R.id constants. A click reaches that switch only if its view's id matches one of the literals. Whenever the generated R values shift, the literals stop matching. The handler then silently never fires, with no compile error to warn anyone. Other activities like HomePageActivity, ReceiptActivity and PersonalPageActivity have the same pattern, so I'm fixing them together.

I'll swap each literal for the named R.id constant: image_view_left, et_area_sellerenter, btn_next_sellerenter, the six iv_idenity*_sellerenter images and the six tv_delete*_sellerenter labels. I'm not keeping the numbers and updating them by hand, since that breaks again on the next build. The main risk is mapping a literal to the wrong view, so I still need to check that the switch cases cover exactly these ids. A test should tap each bound view and confirm its branch runs.